This PKCS#11 provider code carries leftover noise: casts that do nothing on array clones and already-typed values, temporaries that are stored only to be returned, and locals that are assigned only to be passed along. Clean this up without changing behaviour, so the code reads clearly and stops drawing redundant-cast and unused-variable warnings.

In this class, getID and the subject getter clone a byte array and then cast the result back to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. The DSA parameter path stores getParameterSpec(DSAParameterSpec.class) in a local only to return it, and the generic signature already gives the right type. I'll drop the casts and return the expressions directly. Behaviour stays the same. getID still throws NullPointerException when ID is null, the null check on subject is kept, and a parameter set that cannot be converted still gives null.

The same cleanup belongs in the sibling classes. That covers the Certificate[] clone casts and the PKCS11PrivateKey cast on ppkey in the key store, the saved_rc temporaries in the cipher, and the throwaway HashMap in the key generator. The cipher's doFinal and wrap methods and the key store's createObject call keep their argument order. No new test is needed, because these are purely syntactic changes. The existing tests should still pass, especially those that check getID returns a copy.